Test helpers are duplicated across the Robolectric tests. The channel-tolerance colour check exists as identical copies in the photo-activity test and the image-processing test, and the crop test reaches into the photo-activity test to use it. The loop that waits for the HD save to finish and the thumbnail to appear is written out twice, once inline in the photo test and once in the image-viewer test. One shared copy of each is wanted, so a change to the tolerance or the wait applies everywhere.

Today PhotoActivityTest has a static assertNear that compares each of the three colour channels and allows a difference of at most 24. ImageProccesingTest carries an identical copy, and CropActivityTest calls PhotoActivityTest.assertNear. The HD-save wait, which polls up to 400 times with a 50 ms sleep and idle() until thumbButton is VISIBLE, sits inline in one PhotoActivityTest test. ImageViewerActivityTest repeats it, checks getVisibility() against 0 instead of View.VISIBLE, and calls PhotoActivityTest.idle(). The colour check does not depend on any activity, so it belongs with Device, which already sets up the picture files the tests share. ImageProccesingTest imports Device from com.ralvovex.photoillusion, which probably means it lives in another package, so Device and assertNear both have to become public. I'll update Device's doc comment to say it now also holds shared colour checks.

The wait is different because it reads activity.thumbButton. I'll make it an instance method, waitForThumbnail, on PhotoActivityTest. ImageViewerActivityTest already holds a main instance of it, so it can call main.waitForThumbnail(). The HD test then calls the same method. The bounds, 400 iterations and 50 ms, stay exactly as they are. The method still returns quietly on timeout, and callers' following assertions catch that, as they do now. Every call site switches to Device.assertNear with unchanged arguments. No behaviour changes, so the existing assertions are the test: they should pass with the same expected colours and sizes as before.